Saving in the enterprise information editors (company name, phone number, spare number, URL, introductions) crashes if the editor has no handler to report back to. Saving should close the editor normally in that case rather than crash, and still deliver the value when a handler exists.

In the non-empty branch, save reads the company name and calls handler.obtainMessage(0) with a Bundle holding "companyName". It then pops the back stack. Nothing checks handler first, so when it is null the save throws before the pop and the user is stuck. The field is probably set by whoever opens the fragment, and it can likely be missing when the fragment is created another way or rebuilt. The other editors share the pattern with codes 2, 3, 4, 7, 8 and 9, so they need the same fix.

Requiring a handler at construction would reach into every caller, so I wrap just the message building and sending in a null check. The popBackStack call stays outside it. With a null handler the value is quietly not delivered, but the screen still closes. The comment about the pop happening only on a successful send no longer quite holds and needs a look. A test should show that save with a null handler pops without throwing, and that with a handler it delivers what 0 and "companyName".